Code that makes API calls and reports errors is hard to read because the names it depends on say little. The helpers that turn a wrapped API call into a `Result` have names that do not say they extract the payload. The server-data exception that services throw, catch and declare in `@Throws` annotations has the single-letter name `a`. Anyone reading a service like the external-accounts one cannot tell what is being mapped or thrown. I want descriptive names used consistently across every module that makes API calls, with no change in behaviour.

Today each method in this service wraps its call in `withContext(DispatcherProvider.io)` and `safeApiCall`. The result then goes through `toRequiredResult` once `withContext` returns. The balance call also uses `ApiErrorCheckHandler` with a private `StatusCheckingCallback`. That callback passes 200 and 403 to `PayloadCheckHandler`. For any other status it throws `com.eldevex.framework.error.exception.a` with `IceExceptionType.SERVER` and the status code, and declares that class in `@Throws`. The class name `a` says nothing, and `toRequiredResult` does not tell the reader that a required payload is being mapped. I am renaming the helpers to `mapRequiredPayload` and `mapEmptyPayload`, and the exception to `ServerDataException`.

I could keep the old names as deprecated aliases and migrate slowly. The two sets of names would then live side by side. A single-letter exception name is probably not something anyone wants kept around. So I am updating every call site in one pass. That covers imports, chained calls, `throw` expressions, `catch` clauses such as the one in `DrcRepositoryImpl`, and `@Throws` annotations on functions and getters. The `@Throws` annotations matter for Java callers. If they still named the old class, those callers would break once it is gone. Code comments that mention the helper by name need the same edit, or they will point at something that no longer exists. At least one other caller also imports `onboardingRequestsSafeApiCall` from a different package, so import paths in other modules need a look too.

Behaviour must stay exactly the same. The V3 and V2 values still go into the version header. The 200/403 pass-through and the exception's type and status code stay as they are. A test should check that `StatusCheckingCallback` throws `ServerDataException` with `SERVER` type for a status such as 500, and hands 200 and 403 on to the next handler. It should also check that the service methods still return `Result.Success` or `Result.Failure` as before.